The email entry on the forgotten-password sheet does not build and shows nothing. The call site uses parameter names that the email entry content does not declare, and it only constructs the content without composing it. The field and submit button should appear inside the action button again.

Inside the ActionButton lambda, ForgottenPasswordScreenImpl builds EmailEntryContent with the named arguments scope, keyboardController, viewModel and sheetState. The class declares coroutineScope, viewModel (typed as SoftwareKeyboardController?), actions (MainActivityViewModel), context and onSubmit (SheetState), so the names and types do not line up. EmailEntryContent is also a Function3 object, not a composable function. Constructing it draws nothing unless it is invoked with a receiver, a composer and a changed value.

I will pass the arguments under the names the class declares: the keyboard controller as viewModel, the view model as actions, and the sheet state as onSubmit. These names are misleading, but renaming them means touching the class body, so I leave that for now. Then I invoke the object with the lambda's it, currentComposer and 0, which needs the currentComposer import. Passing 0 as the changed flags means no skipping hints, and that is acceptable. A test should open the sheet and check that the email field renders. Submitting should reach the reset request with the right keyboard controller and sheet state.